The hidden WebView host sets up JavaScript and the exampleJsEvaluator bridge, but it has no way to run a script. The host interface expects it to load JavaScript into that WebView so evaluation results can come back through the bridge. Any script text should survive intact, including non-ASCII characters and characters HTML treats specially.

Today WebViewHost builds a non-drawing WebView, enables JavaScript and registers the bridge as exampleJsEvaluator before anything loads, since a page sees the interface only after its next load. Nothing ever gets loaded, though, so EvaluatorHost's loadJavaScript still needs an implementation here. My plan is to wrap the script in a script tag and load it as page data. Passing raw HTML to loadData is fragile: characters such as '#' or '%' can break the data URL, and multibyte text can be misread. So I encode the page as UTF-8 bytes, Base64 them with NO_WRAP and pass "base64" with a "text/html; charset=utf-8" MIME type. That avoids any percent-escaping step.

A script containing a literal closing script tag would still end the block early. The caller probably builds the wrapper, something like a String(eval(...)) call, with the user's code quoted, but I should check how JsEvaluator escapes it. The test should decode the last load data from ShadowWebView and check that it contains the expected returnResultToJava call. Then, because Robolectric runs no JS, it should call the bridge from another thread and confirm the callback fires on the main looper.